In the chapter-list load callback, the local boolean passed to handleChapterList is called `flag`, which says nothing about what it means. It records whether the controller is still available. It should carry a name that says so, so readers don't have to trace the switch to understand it. Behaviour must not change.

The callback starts with `flag` set to true. In the branch for request 5 it sets `flag` to false when `activity.controller.isAvailable()` returns false. It then passes `flag` to `ChapterListActivity.handleChapterList`, but only when the activity's context is null, is not a `BookReader`, or is a `BookReader` whose player is not active. A comment already explains the meaning, but the name itself gives nothing. I will rename the local to `available` so that the call site reads for itself. I am keeping the boolean and the comment rather than inlining the `isAvailable()` call. Inlining would drop the per-case rule that only request 5 can clear it, and it would query the controller even when that branch never ran.

This is a rename of one local variable only. No control flow, initial value, or argument order changes, and nothing outside this method refers to the name. I should still check whether the parameter in `handleChapterList` has a matching name, for consistency. No new test is needed, though existing coverage of the request-5 unavailable path should still pass false.